This is a small readability cleanup in the stream-resolution code, with no change in behaviour. The thin-bitrate check in the YouTube branch goes through a throwaway local copy of the bitrate. The substitute search uses the names `byName` and `bySound` for the main artist and the cleaned title, which read poorly. The segment download loop names its lambda parameter explicitly for no reason. The code should read more directly while doing exactly what it does now.

In the "yt" branch, `val kbps = s.kbps` exists only so it can be tested with `in 1..79` in the `if` after the two comment lines that follow it. Reading `s.kbps` directly in the condition says the same thing, and the range stays 1..79. That range matters: a reported 0 still counts as normal, and a rate from 1 to 79 still throws `Thin` with the one-hour expiry. In `substitute`, `byName` and `bySound` describe where each value comes from rather than what it is. Renaming them to `main` (from `Match.firstArtist`) and `want` (the cleaned title, falling back to the raw title) makes the query read as "main artist plus wanted title". I considered renaming the `artist` and `title` parameters instead, but those are passed on to `Match.best` and read naturally, so I leave them alone. The batch download's `batch.map { it -> ... }` can simply drop the redundant `it ->`.

These are all local to the functions. The renamed values are used only in building `query`, though I should check the rest of `substitute` for any other use of `byName` or `bySound` before renaming. A test doesn't need new assertions. The existing behaviour should hold: 0 and 80 kbps are not thin while 1 and 79 are, the substitute query text is unchanged, and segments are still written in order.